Calling setOnCancelListener on the progress dialog replaces the dialog's own cancel handling. After that, cancelling no longer counts as dismissing, so a delayed show that is still pending can still open the dialog. Cancelling should always block a pending show, and the caller's listener should still run.

The dialog tracks cancellation through a private onCancelListener that sets isDismiss to true. That flag is what stops a still-pending delayed show from opening the dialog. Android keeps only one cancel listener, though. Any caller that calls setOnCancelListener overwrites ours, and then cancelling leaves isDismiss false. If the internal listener were registered after the caller's, the caller's listener would be lost instead. Either way, one side loses.

I'll override setOnCancelListener so it stores the caller's listener in a field and always hands our internal listener to the superclass. The internal listener sets isDismiss and then forwards to the caller's listener. This runs our bookkeeping first, as the updated comment says. When the argument is our own onCancelListener, which is probably how the class registers itself, it must not become the caller listener, or onCancel would call itself forever. Passing null clears only the caller's listener and keeps ours in place. I could have asked callers to chain manually, but that is easy to forget, and the bug would come back silently.

A test should set a caller listener, start a delayed show, and cancel before it fires. It should check that the caller's listener runs once and that the dialog never opens. It should also check that setting null afterwards still blocks the show.